The loop in the app list adapter's bind method that title-cases each app name works, but its locals are named `input1`, `temp` and `eachstring`, which tell a reader nothing. Rename them so the capitalisation logic reads clearly at a glance. The displayed names must stay exactly as they are now, including how empty pieces from repeated spaces are handled.

In `onBindViewHolder`, the app name is lowercased and split on a single space into `temp`. The loop then walks each `eachstring`. It appends the delimiter before every non-empty piece after the first and skips empty pieces. It uppercases the first character of each piece and accumulates the result in `input1`, which finally goes to `nameView.setText`. The logic is fine; the names are the problem. `input1` reads like a leftover and `temp` hides that it holds words. I am renaming them to `capitalizedName`, `words` and `word`, which say what each one holds.

I am deliberately not changing behaviour. For example, a leading empty piece from a name that starts with a space means the delimiter check `v > 0` still fires for the next word, so a leading space carries through. That quirk stays as is, because this is a rename only. I also leave `v`, `cap` and `delimiter` alone, since they are already clear enough. Nothing outside this method refers to these locals, so no other code needs to change. A test that binds names such as "google maps", a name with double spaces and one with a leading space should show identical text before and after the rename.